In CalDavBasicAuthDialogListAdapter, the text watchers on the URL, email and password fields override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names say nothing about what each value means, which makes the callbacks hard to read and easy to misuse later. The parameters should carry meaningful names that match the TextWatcher contract. Behaviour should not change.

Each of the three anonymous TextWatchers, on holder.url, holder.email and holder.password, overrides beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. Both bodies are empty, so this is only a readability problem. The trap is that the two callbacks order their values differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With placeholder names, someone who later adds logic here could easily mix up "count" between the two methods. I'll rename them to match the documented TextWatcher signature exactly rather than invent my own names, since those are what any Android reader will recognise.

Parameter names are not part of a Java method's override signature, so the rename cannot affect dispatch or compilation against the interface. The afterTextChanged overrides keep their current form. Nothing else in the file refers to these parameters, because the bodies are empty. There is no behaviour to test, and existing tests around the dialog should pass unchanged. The only real check is that the project compiles and that the three listeners still trigger whatever afterTextChanged does today.